Across several activities, including Reverified_Jobs, the anonymous click and text-watcher listeners declare their parameters with meaningless placeholder names like arg0, arg1, arg2 and arg3. This makes the handlers harder to read and maintain, because a reader can't tell which int is which in onTextChanged. The wanted outcome is parameter names that match the Android framework's documented meanings, with no change in behaviour.

In Reverified_Jobs, the back-button handler, the dialog close icon and the yes/no alert buttons all implement View.OnClickListener.onClick(View arg0). The search box's TextWatcher.onTextChanged takes (CharSequence s, int arg1, int arg2, int arg3). None of these bodies uses the View argument, and onTextChanged doesn't appear to touch the three ints, so the names do nothing except hide intent. In onTextChanged the ints mean start, before and count, and they are easy to confuse. The parameter names should say so.

I'll rename the click parameter to v and the watcher ints to start, before and count, the framework's conventional names. Because parameter names are local, renaming changes nothing at runtime and no callers need updating. Complaints_grid, UploadedCafs, EKYCDetails, Tariff_Information, AutoOTPRead and QRAadharcheck get the same treatment so the convention is consistent. Where beforeTextChanged or afterTextChanged are implemented, I'll use (s, start, count, after) and s. One thing to check is that no body still refers to an old name. UploadedCafs, for example, passes arg0 to the filter, so that call must follow the rename. The build compiling is the real test, and existing behaviour such as search filtering and dialog dismissal should be unchanged.